The dashboard's network error handler crashes the error flow whenever it sees a server error, a timeout, an unknown state or a "connected" state. Those branches are unimplemented, so collection stops and the user gets no message. Server errors and timeouts should show a user-facing message. Unknown and connected states should be ignored quietly. Network errors are currently only sent to Analytics, so when a crash report comes in there is no sign of the network trouble that came before it. Crashlytics should also record each handled error, with the HTTP status code where there is one.

Right now NetworkErrorCollector switches on NetworkState. For no internet and for 400, 401, 403 and 404 it updates the UI error state and logs a Firebase Analytics event carrying an error_type and the user_device_id, falling back to "unknown". The remaining four states, UNKNOWN, CONNECTED, SERVER_ERROR and TIMEOUT, each call TODO(). Any emission of one of them throws NotImplementedError inside the collector. That ends the flow, so nothing after it gets handled either. A server error or a timeout is an ordinary network condition, so this is a real failure path rather than an unreachable one.

For the four TODO branches I am splitting by meaning. UNKNOWN and CONNECTED carry no error, so they become a no-op. That leaves whatever message is on screen untouched instead of clearing it or inventing text. SERVER_ERROR and TIMEOUT should tell the user something. Rather than hard-coding two more strings here, I am using the getUserMessage extension on NetworkState from the network utils package and assigning its result to errorMessage. That keeps the wording for those states in one place. For now these two branches only set the message. They do not send an Analytics event or touch Crashlytics.

For the breadcrumbs, each handled error branch gets a FirebaseCrashlytics.getInstance() log line naming the error. For the HTTP cases I also set a custom key, error_code, to the status string ("400", "401", "403", "404"). I set the key before the log call, so any report sent after that point carries both the code and the breadcrumb. I could have folded the code into the log text only, but a custom key is filterable in the console, and the dashboard screen already uses setCustomKey for user_device_id elsewhere. The no-internet branch has no status code, so it only logs. Custom keys persist for the session, though, so a report that follows it will still carry whatever error_code an earlier HTTP error set. I will put a comment at that spot saying so, so nobody reads the key as describing the latest error.

Nothing else in this class needs restructuring. The when stays exhaustive over NetworkState, and combining UNKNOWN with CONNECTED and SERVER_ERROR with TIMEOUT keeps it compact. I need to add imports for FirebaseCrashlytics and getUserMessage. I should also check that getUserMessage returns a sensible string for both SERVER_ERROR and TIMEOUT.

A test should emit each of the four formerly TODO states into the collector and check that collection keeps going. It should check that SERVER_ERROR and TIMEOUT set errorMessage to getUserMessage() for that state, and that UNKNOWN and CONNECTED leave a pre-set message unchanged. If Crashlytics can be faked or injected in tests, it should also check that each HTTP branch sets error_code to the right value and logs its breadcrumb, and that the no-internet branch logs without touching the key.